The settings screen (volume, vibration, language) and the other scenes each ask the shared resources holder for fonts, the small-screen flag, the underline helper and settings storage under different names: compact-mode versus small-screen, body/menu/message text versus title/text renderers, several bar or rule helpers. These do not agree with one another, so the screens do not line up with a single resources class. I want every screen, the settings screen included, to use one common set of fonts and helpers, so the game builds and all text is measured and drawn the same way. Saved settings must keep loading as before.

Right now the settings screen cuts its line spacing to 1 when `Resources.compactMode` is set. It draws its heading with `bodyText` and the three option rows with `menuText`, and it underlines with `drawBar`. When the player leaves, it stores the config bytes through `saveData` under "PetKingdomcfg". Other scenes ask for the same kinds of things under other names: `messageText`, `titleRenderer`, `textRenderer`, `drawRule` and `titleText`. The single `Resources` class now provides `largeFont`, `smallFont`, `font`, `smallScreen`, record read and write helpers, and `drawTextHighlight`. The screens need to point at those names instead of their own.

For this screen the mapping is simple. The small-screen check becomes `smallScreen`, which `loadResources` sets from the screen width. The save call becomes `writeRecord`, and the record name "PetKingdomcfg" must stay exactly the same so that settings already on the device are still found. I could give the heading `largeFont` so it looks like a title, as the save-slot screen does. But `bodyText` is being turned into `smallFont` elsewhere, in the item and main-menu screens, so I keep the heading on `smallFont` for consistency. I won't redesign the look while renaming. Both `bodyText` and `menuText` become `smallFont`. The renderer methods also change name: `draw` becomes `drawString`, and `getWidth` becomes `stringWidth`. `getHeight` keeps its name.

Some layout values depend on the font. The rounded cursor box is `smallFont.getHeight() + 4` tall and 150 wide, centred on `centerX`. The highlight sits at half the font height below the selected row's y. Its width is the label's string width plus `spacing << 2`. These must still match the rows, so every measurement has to come from the same font that draws the text. Mixing fonts here would shift the highlight off the text. One more risk: the constructor reads `smallScreen`, so `loadResources` probably has to run before this screen is built. I should check the startup order.

The other scenes need the same renaming, and the old names on `Resources` should disappear so nothing keeps using them. A test should cover a few things. Changing a setting and leaving the screen should write three bytes to "PetKingdomcfg", with the language at index 2, and those bytes should read back the same. A narrow screen should give a spacing of 1, and a wider one should give 5. The cursor box and highlight should follow the row that is selected.